The phone, mobile and fax features use a string helper called `digitsOnly`. Next to `containsDigits`, `isAllLowerCase` and `isAllUpperCase`, that name reads like a yes/no check, but the helper actually strips characters out of a string. It should be renamed to say that it removes non-digit characters, so callers don't misread what they get back. Feature values must not change.

In `FeatureCalculator`, `phoneLength`, `mobilePhoneLength` and `faxLength` return the length of `digitsOnly(featureValue)`. The comment there says "+1 (555) 010-0000" gives 11. The `phoneExists`, `mobilePhoneExists` and `faxExists` cases return 0.0 when that result is empty and 1.0 otherwise. So the helper returns the string with everything except digits taken out. Among the other static imports from `StringFeatureUtils`, names like `containsDigits` and `isAllUpperCase` are predicates, and `digitsOnly` fits that pattern too easily.

I'm renaming it to `stripNonDigits`, which says what it does. I'm not adding a separate predicate, and I'm leaving the calculation logic as it is. In this file that means updating the import and the two call sites.

The helper itself in `StringFeatureUtils`, and any other callers in the project, probably need the same rename, so I still need to search for remaining uses. Its null handling still needs a look, since I'm not changing it.

A test should pin down that behaviour stays the same:
- the example number gives length 11;
- a value with no digits gives an exists score of 0.0;
- any value with a digit gives 1.0.